The dialog fragments, starting with the HTML viewer, call support-library methods through short, unclear names such as g, c and k. These are hard to read and only work against one particular build of the support library. They should use the library's public, documented API so the dialogs build against a normal support library and still behave as they do now.

HtmlViewFragment's newInstance puts the file name into a Bundle and hands it over through f.g(args). In onCreateView it calls c().getWindow() to request FEATURE_NO_TITLE and to set a transparent background, and it reads "fileNameFromRaw" back through k(). From how they are used, g, c and k seem to stand for setArguments, getDialog and getArguments on the support DialogFragment. So I swap each one for its public name and keep the logic as it is. The same argument key stays on both sides, and the window feature is still requested before anything else touches the dialog.

This has to happen across the whole project, not just this file. OpenImageDialog, OpenUserDialog, PasteDialog and ImageDetailsFragment use the same short calls, plus a() for setStyle, m() for getActivity and n() for getResources. ImageDetailsFragment also imports short class names from android.support.v4, which probably need to become ContextCompat and ViewCompat. BannerManagerDialog and any other subclasses still need checking. A test should open each dialog with known arguments and confirm the asset URL, the message text and the cancelable flag come through unchanged.